Collecting a weekly meal plan from its grid detail screen either does not add it to the Mine tab's collected list or, once there, does not open as a meal plan. Collected meal plans should appear at the top of the collected list alongside recipes, and tapping one should reopen the meal plan's grid detail screen rather than a single-recipe view.

Today the collected-list test only covers a single recipe opened through CBookListDetailActivity ("203"). It checks that the recipe leads CollectRecipeActivity's adapter data. Nothing covers collecting from CBookGridDetailActivity, the weekly plan screen. Tapping its cbook_content_tag probably either stores nothing or stores an entry that the collected list cannot tell apart from a recipe. A click handler that always opens the list detail screen would send a plan to the wrong activity. So the stored collected entry needs to record what kind of item it is, and the collected list's click handling should route by that kind rather than guess from the id.

That probably means changes to the collect action in the grid detail activity, the persisted collected model, and CollectRecipeActivity's item click. The test should open plan "106" and wait until the recycler_view adapter has three items, so the tag click happens on loaded data. It should then collect, check that "106" is the first entry, idle the main looper so the row is laid out, and click the first child of collectRecycle. Finally it should assert that the next started activity is CBookGridDetailActivity.